SpeakManager looks up the accessibility service with a bare "accessibility" string in both isTouchExplorationOn overloads. Readers can't easily see what it refers to, and a typo would compile silently. Make the lookups use the platform's named value so the intent is clear, with the same runtime behavior.

Both isTouchExplorationOn overloads, the no-argument one using ActionUtils.appContext and the one taking a Context, lazily fill the accessibilityManager field. Each calls getSystemService("accessibility") and casts the result to AccessibilityManager. The string works, but it is a magic value. The compiler cannot catch a misspelling, and searching for usages of Context.ACCESSIBILITY_SERVICE misses these calls. Context.ACCESSIBILITY_SERVICE holds exactly "accessibility", so swapping it in keeps behavior identical. Context is already used as a parameter type here, so it is probably already imported, but I should confirm that.

I'm keeping the null guards, the caching of accessibilityManager, and the touchExplorer logic untouched. The same cleanup is happening across the codebase: storage, clipboard, the passive location provider, package flags, permission results and the default input method setting. A new test would prove little. Existing tests or a manual check that touch-exploration detection still works under TalkBack should be enough.